Suspend-state classes such as SelectDataContinuation, and the interfaces that take a continuation parameter, are built on a local base type, Continuation3, whose name is unclear. They should be based on the standard Kotlin coroutine continuation base instead. Readers should be able to see what these classes are, and they should fit the runtime's own continuation types.

Right now SelectDataContinuation extends Continuation3. Its constructor takes a Continuation3 completion and passes it to super. The class carries the selectData state fields (timestamp, provider, listA, hasResumed and so on) along with debug metadata naming suspension lines 53, 76, 81 and 99. The name Continuation3 says nothing about its role. These classes are plainly Kotlin suspend-function state machines, so I'm rebasing them on kotlin.coroutines.jvm.internal.ContinuationImpl. I'm not renaming the local class, because that would just put one more project-specific name between the code and the runtime type it stands for.

Changing the superclass means the completion parameter type has to change with it. Every interface method that accepts a Continuation3 also has to move: the resolve, execute, fetch, request and respond signatures, the other continuation classes, and every caller that builds a SelectDataContinuation. The fields and the owner assignment stay as they are. I still need to check whether anything still references Continuation3 after the switch. The test that matters is compilation, plus checking that selectData still suspends and resumes correctly through its state machine.